In the template 18 static work form, if the user opens the form and then goes back before the mapped-store lookup answers, a reply of "no mapped store" must not disturb anything. Today it can act on a fragment that is already detached. The static work form menu should stay shown.

In CreateReportFragmentTemp18 the agent_mapped_store callback hides the loader first, by design, so the spinner clears even when the body holds no usable data. After that it reads response.body() and acts on the model. When the user has already gone back, the fragment is no longer added. Anything that follows, probably a toast, a getString or a navigation for the "status false, data null" case, then runs against a detached fragment. It may crash or pull the user away from the menu. I return right after hideLoader() when isAdded() is false. The loader still gets cleared, and nothing screen-bound runs. Guarding each branch separately would spread the check around and leave room to miss one.

The test answers agent_mapped_store with status false and null data, taps the static work form entry, and leaves before the reply arrives. It checks two things: that the request really went out, and that the screen afterwards is still StaticWorkFormMainFragment.